Across the calculator's custom views, visibility is set and checked with bare integers such as 0, 4 and 8. A few other layout calls also take raw numbers. Readers have to remember what each number means, and several comments exist only to explain them. In the view that shows a calculation alongside its result, the left, right and operation parts are toggled this way, and the check for which side is showing compares against 0. Replace these literals with the named View constants so the intent reads directly. Behaviour must stay exactly the same.

Right now CalculationWithResultView shows or hides its left and right CalculationDisplayView children with `hasLeft ? 0 : 8` and `hasRight ? 0 : 8`. It sets the operation view the same way, and the operation only shows when both sides exist. The method that picks the visible view checks `getVisibility() == 0`, first on the right view and then on the left, and falls back to the binding root. Android defines 0 as VISIBLE and 8 as GONE. A reader has to know that, and the habit has spread to other views, where comments spell out the mapping.

The fix is a purely mechanical swap to View.VISIBLE and View.GONE. Wrapping the calls in a helper like setVisible(boolean) is the other option the code hints at, but it would add a new API for a readability change and would obscure the cases that deliberately use INVISIBLE. CalculationObserver is one such case: it keeps hidden parts in layout. Using constants keeps every call site one-to-one with today's behaviour. The constants are compile-time values, so nothing changes at runtime. The EMPTY substitution for null sides and the order of the right-then-left check stay as they are.

The same cleanup applies to the history decimal display, the banner container, the multiline history view, the reminder view, the tooltip overlay and the legend layout. It also covers the scroll view's layout-direction and overscroll calls, which become LAYOUT_DIRECTION_LTR and OVER_SCROLL_NEVER. I'll delete comments that only decoded the numbers. Files that don't import android.view.View yet will need that import, as CalculationObserver does. Existing tests should pass unchanged. Any new test would assert the resulting visibility for each combination of null and non-null sides.